When an alarm is registered, the stored latitude and longitude are checked but never put into the alarm that is sent. Also, loading the chosen sound updates the button label but not the remembered sound name. Alarms should carry their location and the current sound name.

Right now the send path reads "latitude" and "longitude" from sharedPreference and uses them only as a gate. mTimeAlarm gets the push id before the check and, if both are present, the alarm time, location text and comment text, but the coordinates are never set on it. Whatever receives the alarm therefore has no position, even though the check already proved one exists. The fix is to call setLatitude and setLongitude on mTimeAlarm inside that same non-null branch, next to the other setters. That way the missing-coordinate path is unchanged: it still starts a location search and returns false. I also update the comment so it says the coordinates go into the alarm.

Separately, where the sound is restored, button_choose_sound shows alarmSound, but alarmSoundName keeps its old value. Anything that reads alarmSoundName later probably sends a stale or empty sound, so I assign it at that point too. A test should check that a sent alarm carries the stored coordinates and that the sound name matches the label.